The UserStoreApi interface, and other API interfaces like it, refer to Retrofit annotations and the coroutine continuation type through short, unclear names (o_2, a, d) imported from packages like s.a0 and k.v. That makes the endpoints hard to read and maintain. They should use the standard Retrofit and Kotlin coroutine types by name, and each request should behave exactly as it does today.

UserStoreApi declares two suspend-style Retrofit calls, updateUserStoreById and getUserStoreUrl. Both are annotated with o_2 carrying a path, both take a string map annotated with a, and both end with a d<? super …> callback parameter. The imports come from s.a0 and k.v, which appear to be aliases for retrofit2.http.POST, retrofit2.http.Body and kotlin.coroutines.Continuation. Nobody can tell that from the names, and that is the whole problem. I will swap each alias for its real type and leave the paths, parameter types, generic response types and parameter names as they are. That way the HTTP method, the request body and the result type stay the same.

The same aliases appear in other API interfaces. The f_2 and y aliases there map to GET and Url. I will convert them all in one pass so nothing still imports the s.a0 or k.v names. Before dropping those names I still need to check that nothing else in the project uses them. No behavior changes, so a compile, plus an existing repository test that hits the POST paths, should show the requests are unchanged.